A PatientAccess whose enabled or disabled feature sets were never filled in causes a NullPointerException in three places. It crashes when code asks whether it has a security point, when it is turned into its control-string text, and when it is written to a Parcel. This can happen for records coming from sources that leave those sets unset. These calls should treat a missing feature set as empty. A security-point check should answer false, the text should list no features, and parceling should write empty arrays instead of crashing.

Three methods read the feature sets directly. hasSecurityPoint calls contains on whatever getEnabledFeatures2() returns. The control-string builder loops over disabledFeatures and enabledFeatures. writeToParcel calls toArray on both sets. If either field is null, the methods that use it throw. The parcel code already handles null for tillDate, status and photoUri, so the feature sets are the odd ones out. I infer the fields can be null when an instance comes through a path that never assigns them. I still need to check which constructors or deserializers leave them unset.

I could make the fields always non-null at construction. That depends on every creation path and setter, and I haven't checked them all. Guarding at the points of use is local and certain. In hasSecurityPoint I null-check getEnabledFeatures2() before calling contains, so a missing set gives false. In the loops I iterate an empty HashSet when the field is null, which keeps the surrounding XML tags and simply emits no Feature elements. In writeToParcel I write an empty String array, not null. The Parcel constructor probably converts the array back into a set, and an empty array reads back cleanly, while a null one may not.

Tests should build an instance with both sets null and check three things. hasSecurityPoint should return false. The control string should contain empty DisabledFeatures and EnabledFeatures sections. A parcel round trip should succeed with empty sets. A populated instance should produce the same output as today.